When a filters request fails, or comes back with no usable result, the error view appears but the loading overlay and progress spinner stay visible on top of it. The user sees a spinner that never stops next to the error. On failure, only the error state should show.

Right now the FiltersFragment callbacks only set binding.error.root to VISIBLE in two places: the else branch after the response check, and onFailure, which runs after the detached and _binding null checks. Neither touches binding.loading.root or binding.progressLoading. Those two are presumably hidden only on the success path, inside showFilters or near it. So any failure leaves both loading indicators visible together with the error view.

The fix is to hide loading.root and progressLoading right before showing the error, in both failure spots. The else branch needs braces because it becomes several statements. I am not moving this into a shared helper, because the same pattern repeats across many fragments (news, follow users, social lists, chat) that all get the identical inline fix. onFailure already returns early when detached or when _binding is null, so binding is safe to touch there. The else branch runs inside the existing try. A test should simulate both a failed call and an unusable response, then check that only the error view is visible and isLoading is reset in onFailure.